The invite-record presenter, like the other list and pay presenters, parses server replies through short, unreadable names (e_2, m, a_2 with methods a and b) instead of the Gson library the project depends on. That makes the parsing hard to read and maintain. It should use the standard Gson types directly, and behaviour should stay unchanged.

Right now InvitePresenter's loadInvitationRecords callback takes an onSuccess(m model) argument. It turns the model into a JSONObject, builds an e_2 parser, gets a Type from an anonymous a_2<InviteRecordInfo> subclass through b(), and calls parser.a on the "data" string. Those names are unclear, but they are used exactly as Gson, JsonObject and TypeToken would be. So I'm swapping the three imports for com.google.gson.Gson, JsonObject and TypeToken, and using fromJson and getType. The pageNo branching and the JSONException handling stay as they are.

This can't be done in one file. SubscribeCallBack's onSuccess signature has to take JsonObject, otherwise the @Override breaks. For the same reason, every presenter that subclasses it has to move together: IntegralPresenter, both recharge presenters, and PayPresenter2. The API classes that call onSuccess probably need checking too. A test should feed a known "data" payload and check that the same InviteRecordInfo is delivered for both page 1 and later pages.